The GenericTask code carries redundant casts that make it harder to read. It re-casts eventHandler.b to pf2, and it repeats ((ServiceConnection) argument) inside a block that already holds that value as the local serviceConnection and synchronizes on it. These casts hide which object is being touched under the lock. The goal is cleaner code with the same behaviour and no import left unused.

In the analytics branch, GenericTask reads eventHandler.b, casts it to pf2, and walks .o.p to reach the wh2 analytics object. If the declared type of b already exposes o, the cast does nothing, so I can read eventHandler.b.o.p directly. That assumes b's declared type already exposes o. I still need to check that declaration, because the call will not compile without the cast otherwise. Dropping the cast also leaves the pf2 import unused, so that import goes too.

In the connection branch, the code locks on serviceConnection but then keeps casting argument to ServiceConnection for every field access. Presumably serviceConnection is that same argument already cast, but the line that assigns it is outside the part I am editing, so I will confirm it before relying on it. Once confirmed, each ((ServiceConnection) argument) becomes serviceConnection. That makes it plain that the connected flag and the isReady check are updated on the same object whose monitor is held. Nothing changes at runtime: connected is still set to false, the "Connected to remote service" log and the callback install still happen only when the controller is not ready, and casting the target to RemoteCallback stays as it is. I will leave any wider rename alone. A test should pin that a repeated connect does not install the callback twice, and that event 1014 still carries the exception.